The view binding for the student live view holder in the grid room adapter binds its video, name, avatar and hint views but never releases them. After unbinding, the holder still references those views, which keeps them alive longer than necessary. Unbinding should clear them.

Right now the binding class assigns the holder's video, name, avatar and hint fields through ViewFinder. It has no unbind override, so whatever the parent binding does on unbind, these four fields are probably left untouched. The holder keeps references to views that should already be discarded. The fix is to override unbind, take the stored target, and if it is non-null set target to null and null out each of the four fields, then call super.unbind().

Calling super last lets the parent clear its own fields after this class has cleared its own, which is the usual order for layered bindings. The null check makes a second unbind harmless, because target is already null by then. Whether the parent's unbind also guards against being called twice still needs a look. A test should bind a holder, unbind it, and check that video, name, avatar and hint are null. It should also check that calling unbind again does not throw.